Pressing Enter in the document overview's search field, or typing into it, seems to start the document search more than once: the table selection is cleared and every listener gets onDocumentSearch repeatedly for one action. One user action should lead to exactly one search.

The search Dropup has an anonymous KEY_PRESSED filter on its textbox. On Enter it consumes the event, clears the table selection and calls onDocumentSearch on every listener. It also has a setOnAction handler that does the same clearing and notifying. Right after these, the named keyPressedChangeListener filter and searchChangeListener get attached, and the comment says setSearchText detaches and reattaches those named handlers. So the anonymous handlers duplicate the named ones, and setSearchText cannot detach them. Setting the text programmatically does not fire searches through them, since they react only to key presses and action events, but real input triggers listeners twice.

I'm deleting both anonymous handlers and leaving the named instances as the only path. I still need to check that keyPressedChangeListener handles Enter, consuming the event and clearing the selection, and that the action case is covered. If not, that logic belongs inside the named handlers, not in new anonymous ones. A test should check that one Enter gives exactly one onDocumentSearch, and that setSearchText gives none.